StatusCodeMapper exposes its value through methods named a_6 and k_3. These names say nothing about what the methods do, so callers and tests are hard to read. The getter and the consumer should have conventional, self-describing names. Javadoc and every call site should use those names, and behaviour should stay exactly the same.

StatusCodeMapper implements several interfaces. a_6 just returns the stored value. k_3 takes an Object and, by a switch on kind, feeds the value into one of several targets. Kinds 5 and 6 go to an IntTarget, and every kind except 5, 6, 10 and 11 ends in m. The class Javadoc and the copy constructor's Javadoc both refer to k_3 by name. Since this is a rename, I change the names to get and accept, which fit the supplier/consumer roles. I keep the bodies untouched and update both comments.

Both methods carry @Override, so the declaring interfaces probably need the same rename. That likely means ValueSource or another of the implemented types. Other implementers of those interfaces and all callers still need a look, because the rename has to be consistent everywhere or it won't compile. In WorkTest, the calls with values 3 and 4 on kinds 10 and 11, a copied 6, and value 9 on kind 5 with an IntTarget lambda switch to accept. Their expected values stay the same, and those assertions are enough to pin down that routing is unchanged.